The reverse-geocode response accessor still refers to the type descriptors by their old lowerCamel names, `nullableString` and `string`. The shared `TypeDescriptors` object now uses upper-snake constant names, and the accessors for regions, permission details and the webview events have moved to those names. This accessor is left behind, so it no longer lines up with the shared descriptor API and may not compile once the old names are gone. Bring it in line with the new names. Every field's meaning, nullability, order and index must stay exactly as it is.

`ReverseGeocodeResponseAccessor` describes twelve public properties of the reverse-geocode response: city, district, streetNumber, street, region, subregion, country, postalCode, name, isoCountryCode, timezone and formattedAddress. They sit at indices 0 through 11. Each descriptor carries the name, `Visibility.PUBLIC`, a `PropTypeAnnotation` wrapped in `U_2(22, …)`, a type descriptor, its index, and `this` as the accessor. Every property is typed `TypeDescriptors.nullableString` except isoCountryCode, which is the non-null `TypeDescriptors.string`.

The accessors that change alongside this one show where the shared API is heading. `RegionAccessor` is moving from `nullableString`, `double`, `nullableBoolean` and `nullableDouble` to `NULLABLE_STRING`, `DOUBLE`, `NULLABLE_BOOLEAN` and `NULLABLE_DOUBLE`. The permission-details descriptor goes from `stringType` to `STRING`, and the webview descriptors use `TypeDescriptors.STRING`, the `DomWebViewSource` one moving there from `URI`. So the type descriptors are being exposed as upper-snake constants. This file still uses the lowerCamel names, which probably will not resolve once the constant names are the only ones left. Even if they do resolve, the accessors would stay out of step with each other.

The fix is a straight rename. Each `nullableString` becomes `NULLABLE_STRING`, and the single `string` becomes `STRING`. I keep `string` separate from the nullable case rather than folding every field into one nullable descriptor. isoCountryCode is deliberately non-null, and widening it would change what the bridge accepts and returns for that field. I am also not adding aliases on `TypeDescriptors` to keep the old names alive. The other accessors are moving off those names, and keeping both spellings would only invite drift.

This file needs nothing else. Its imports already point at `PropTypeAnnotation` and `TypeDescriptors` in a form the hunk context does not disturb. It uses positional arguments, not the named `hostType`/`propertyDescriptorIndex`/`typeConverter` parameters the webview files are renaming, so the parameter rename does not touch it. Its indices and annotation arguments stay as they are. Elsewhere in the sweep, `RegionAccessor`'s state field also moves from `enumType` to `classType`. That is its own concern, and this file has no enum field. I should still grep the project for any remaining `nullableString`, `string`, `stringType` or similar lowerCamel references. If any are left after the old names disappear, they will fail to compile.

For edge cases, the one thing to guard is the nullability split. Only index 9 is non-null, and the other eleven must stay nullable. Mixing them up would either reject an isoCountryCode the platform always supplies, or start treating a missing city or timezone as an error. The ordering also matters, because the accessor resolves properties by index. The rename must not reorder the entries, and the two in-file sequences, name order and index order, have to stay matched.

A test should build the descriptor and assert twelve properties in the listed order, with indices 0 to 11. isoCountryCode at index 9 should carry `TypeDescriptors.STRING` and every other property `TypeDescriptors.NULLABLE_STRING`. Each property should also report `Visibility.PUBLIC` and this accessor as its owner. A round-trip through the accessor with a null city and a set isoCountryCode would show the nullability is still enforced the same way.